The category aisle rows read the thumbnail straight from the category's `thumbnail` field, both to decide whether to draw an image and to build its URL. Other screens reach their model data through getters. This screen should do the same, so that rows still show and size their thumbnails correctly if the model's internals change.

Right now the row composable in BrowseCategoryAisleScreenKt touches `category.thumbnail` twice. The first time is the `TextUtils2.isNotEmpty` check that decides whether any image is emitted. The second is the concatenation that builds `thumbnailUrl` with the `?w=` suffix derived from `dpToPx(53, ...)`. Direct field access ties this screen to the category model's field layout. Related work elsewhere puts getters on models, such as HeroProductsData gaining getImageUrl and getTitle, so I'm switching both reads to `category.getThumbnail()` and not leaving one of them on the field. That assumes the category class has or gets a `getThumbnail()` accessor returning that same value, which I still need to confirm on the model.

Behaviour should stay identical. An empty or null thumbnail still skips the image, so the name stays at the row's leading edge. A non-empty one still gets the width parameter appended, and the `(int)` cast still drops any fraction. The image request and the modifier built on `itemModifier` stay as they are. A test should pin down that an empty thumbnail emits no image. It should also check that a set thumbnail yields the URL with `?w=` plus the pixel width for 53dp, which is "?w=159" at density 3.0.